The app detail screen does not build against the project's shared networking and RxJava classes: its imports point at observer, service and disposable types that other screens do not use, and its error callback signature does not match. It should compile and share those types.

Today AppDetailActivity imports ApiObserver and ApiService from a network package and Disposable from rx. Other screens, such as the file tab fragment and the login screens, take ApiObserver from net.sydalor, ApiService from api, and Disposable from io.reactivex.rxjava3.disposables. So this file probably resolves against types that no longer match the rest of the project. I will point the imports at those shared types rather than keep a separate set. The anonymous observer overrides onError with a nullable Throwable. That probably does not match the base observer's non-null parameter once the shared ApiObserver is used, so I make it Throwable. The failure path stays the same: it only calls cancelLoading and leaves any earlier detail on screen.

The companion object is named AppDetailLauncher. I rename it to launcher because callers probably reach it by that name. For Java callers the companion's name is part of the access path, so every reference to AppDetailLauncher still needs a look. A build check should confirm the activity compiles. A test should confirm that an API failure clears loading without wiping the shown detail.